Item views and adapters that show app cards keep casting the result of getData() to AppInfo at every call site, even though these views only ever hold app data. The casts add noise, hide the real type from the compiler, and would let a wrong type slip through to runtime. The wanted outcome is that app-card views hand back their data already typed, so callers use it directly without casts.

Right now AdAreaItemView reads getData() in several places: to check getAreaItems() for null or fewer than one entry when it sets up the container and in applyPadding, to pick the first area item, and to put the package name into the click intent. Each read is wrapped in a cast to AppInfo, and the first list element is cast again to AreaItemInfo. The same pattern repeats in CommentsListActivity, SubjectCommentsAdapter, SectionedListAdapter and AdForumItemView wherever an AppCardBase's data is read. The cause is that the base item type probably returns a loosely typed value. The better fix is to make the app-card hierarchy generic over AppInfo, with getData() returning AppInfo and getAreaItems() probably typed as a list of AreaItemInfo. That way each call site is simpler and the compiler checks the types. Scattering helper accessors around would keep the weak typing underneath.

Behaviour should stay the same. The same null and size checks run, and the empty case still creates a blank AreaItemInfo and hides the strip. The class declarations that carry the type parameter still need a look, and so do any subclasses that feed in non-AppInfo data. In SectionedListAdapter, getCount() probably already returns an int now, so its cast goes too. A test should confirm that binding with an empty area list and with one entry shows the same visibility and padding as before.